The list adapters and click listeners are full of leftover noise. There are redundant casts on values from generic collections, manual boxing such as `new Object[]{Integer.valueOf(...)}` passed to `String.format`, and needless `(Object)` casts. I want them cleaned up so the code reads clearly, with no change in behaviour.

In TitleAdapter, `getItem(position)` is cast to `TitleModel`, but the class extends `ArrayAdapter<TitleModel>`, so the cast adds nothing. The count text is built by wrapping `model.getHaveMusicCount()` in `Integer.valueOf` inside an explicit `Object[]`. Because `String.format` takes varargs, passing the int directly autoboxes to the same array. The output is identical, and the call reads like ordinary Java. I'm leaving the per-bind `loadImage` call, the ellipsize and max-lines setup, and the untouched count visibility as they are.

The same pattern turns up across the shop code. TagAdapter and ShopHistoryAdapter box their counts by hand. The tag and title click listeners cast list elements and wrap `gson.toJson` arguments in `(Object)`. MusicDetailFragment casts a price-map lookup to `String`, and ShopPreviewClickListener wraps a boolean in `Boolean.valueOf`. I'm cleaning them together, and once the casts go, the unused model imports can go too. That only compiles if those collections are properly generic, which is worth confirming. No test should notice a difference. At most, a bind test can check that the formatted count text stays the same.